When an ant hole grows past its maximum size, the six child pieces keep scaling up beyond their intended full size, so the hole looks oversized. The pieces should stop growing once the hole reaches its maximum, and stay at full size after that.

In AntHole, each of the six children gets a scale computed as (fSize - personal_size) divided by ((MAX_ANTHOLE-1) - personal_size), where personal_size is i times delta. The comment describes the intent: piece i starts growing at i*7 and reaches full size at 42. Nothing caps fSize in this calculation, though. If fSize goes above MAX_ANTHOLE-1, the ratio goes above 1 and the pieces overshoot.

The simplest fix is to clamp the value used for scaling to MAX_ANTHOLE-1 with Math.min and leave fSize itself alone. The field probably has other uses, and whether it can legitimately exceed the maximum still needs a look. Clamping only here keeps those uses unaffected.

Below each piece's start, scale stays at 0.001f as before. At or above the cap, every piece's scale comes out to exactly 1. A test should set fSize well above MAX_ANTHOLE-1 and check that every child's scale is 1. It should also check that an intermediate value such as 21 still gives piece 1 a scale of 0.4.